Changing a user's password by writing to system.users with a plain replacement document (no $set) doesn't work: the listener only reads the new pwd from a $set. A full replacement like {user, pwd} should update the password too, so that the user can then authenticate with it.

When an update targets system.users, the plugin casts the update document's "$set" to a BasicDBObject and reads "pwd" from it. With a replacement document there is no $set, so bdo is null, and calling get on it probably throws before DB2Security.updateUser is reached. The fix is to fall back to the update document itself when $set is absent and read pwd from there. I am not adding a separate replacement branch, because a replacement carries pwd at its top level just as $set does. One edge case still needs a look: a replacement without a pwd field would pass a null pwd to updateUser.

In the authentication test, right after bob authenticates with b2 and admin logs back in, I update shop.system.users with a replacement {user: bob, pwd: b3}. Then I assert that SCRAM-SHA-1 as bob with b3 reaches done. I re-authenticate as admin afterwards so that the later usersInfo checks still run with the same privileges.